Screens in the settings and pal areas apply system bar insets through several different helpers from separate packages. The names say little about what they do, so each screen is hard to read and keep consistent. One shared set of clearly named inset helpers should replace them across these screens.

In PreferenceActivity, handleResult takes an Insets and passes only the top inset to the title bar through applyTopInsets from the windowinsets package. The comment there says exactly that. Sibling settings screens do the same with applyTopInsets and applyBottomInsets on their root. Other screens use edge, insets and layout helpers with names like applyCurrentInsetPadding or applyBlurEffect, which hide whether they set padding or margin.

I'm switching this screen to PushUtils.applyTopPaddingInset from app.push.notice. That is the same call three of the other setting activities in this package move to. The name says top padding outright, which matches the existing comment, and I can drop the windowinsets import. The change has to stay top-only, so nothing new touches the bottom of the title bar. I still need to check that PushUtils sets padding the same way the old helper did. A test should check that the title bar's top padding equals insets.top and that its bottom padding does not change.